The settings list rows (app version, app update, clear cache, and the latest log line) still call an older set of list-row helpers and use a one-off click handler for the update row. Those helpers are being consolidated into one shared list-row component, and the update dialog's actions are being gathered in one place. The settings items should use the shared versions. Nothing visible should change: the labels, subtitles and trailing content stay the same, clear cache still clears, and tapping "应用更新" still opens the update dialog.

SettingsItems is a Function3 that switches on a mode to emit each settings row. The version row reads versionName from PackageInfo and falls back to an empty string when it is null. It passes that to ListItemCore.InfoItem from the list package, labelled "应用版本". The update row calls ListItemCore.ActionItem with "应用更新", the subtitle "最新版本：v" plus the version, a trailing badge lambda and an UpdateClickLambda(updateRepo, 2) as the click. Clear cache uses ActionItem with a ClearCacheLambda(11, onClear). The log row renders the Logger's current LogEntry through IconsHelper.LogEntryView.

The shared row composables now live in app.scroll.ListItemCore. There, the plain info row is listItemWithTrailing and the clickable row with a supporting line is listItemWithHeadline. LogEntryView belongs to StringsHelper, which ComposableRestart also uses for ActionRow, so I am pointing all the calls there. For the update click I could keep a separate lambda class, but the update dialog already needs actions over UpdateRepository: show, is-showing, dismiss, and latest release. I am reusing that provider with mode 2, which sets updateRepository.updating to TRUE. That way the row and the dialog read and write the same state in one class. The old click lambda probably did the same thing, but I should confirm that before dropping it.

The calls are positional, and each carries its own changed and defaults masks: 48/245, 3120/225 and 432/233. The renamed functions must therefore keep the exact parameter order and meaning, or arguments shift silently. Mode 2 matters because the provider's other modes return a value or dismiss the dialog instead of opening it. The null fallback for versionName stays as it is.

Other places need the same treatment. SettingsScreens and the restart wrappers need matching import moves. The old list, IconsHelper and UpdateClickLambda entry points should be removed only once I check that nothing else still calls them. A test should check four things: clicking the update row flips updating from false to true; both rows still render their exact Chinese labels and the "最新版本：v" subtitle; clear cache still invokes onClear; and the log row shows the Logger's current entry.